The carrera tests repeat the same boilerplate at the start of almost every scenario: open the driver's map at a given point, wait for the request panel, and accept the ride. Three of them also repeat the same two-step check at the end, that the ride panel is hidden and a new availability service has been requested. This duplication makes the tests noisy and easy to get out of sync when the setup or the "available again" expectation changes. Consolidate these repeated steps so each test reads as its scenario, with the behaviour checked staying exactly the same.

Right now four tests in this class, aceptar_y_cancelar_la_carrera, finalizar_la_carrera_la_anota_en_el_servidor, el_cliente_cancela_y_el_taxista_queda_disponible and avisa_cuando_llega_al_punto_de_recogida, each start with the same three calls: build a Mapa_taxista_inicial with mapa(punto), call esperar_solicitud on it, then call Aceptar(null). The only thing that varies is the point: CERCA in three tests, LEJOS in the last. The first three also end with the same pair: assert panel_carrera is GONE and run correr_servicio on Servicio_disponibilidad.

That repetition is the whole problem. Nothing is broken. But when the acceptance flow or the definition of "the driver is free again" changes, someone has to edit every copy, and one copy is easily missed. It also hides what each test is actually about behind setup lines.

I'll add two private helpers next to the existing mapa, esperar_solicitud and solicitud helpers. The first takes the point string, performs the open, wait and accept sequence, and returns the map so tests can keep asserting on it. The second takes the map and performs the two closing checks. I'll add a short comment on it saying it means no ride on screen plus a fresh availability service requested, since the name alone doesn't say that. I considered folding the acceptance into mapa() itself with a flag, or into esperar_solicitud. Both would blur helpers that other tests probably call on their own just to reach the request panel. A separate helper keeps those untouched. Returning the map instead of storing it in a field keeps each test independent, the same way mapa() already works.

Ordering matters. In aceptar_y_cancelar_la_carrera, the test reads shadowOf(app).getNextStartedService() right after accepting and expects Servicio_Consultar_cancelacion_por_Cliente. The helper must therefore do exactly the same calls in the same order and start nothing extra, or the queue of started services shifts. It must also not drain that queue. Likewise, the closing helper keeps the visibility assertion before correr_servicio, as today. correr_servicio probably pulls the next started service and fails if it is the wrong one, so the helper has to run at the same point in each test. In the client-cancel test that means after the main looper has been idled, and in the other two after their service-stopped assertions.

avisa_cuando_llega_al_punto_de_recogida only uses the setup helper. It continues with its own llegada service run and sleep, and doesn't end with the availability check, so I won't force it in. The finalizar test uses both helpers. Its middle part, with Finalizar_carrera, the Finalizar_Carrera_Activity and the server record assertions, stays as is.

No production code changes, and no other test class needs touching. These are private helpers inside this class. Verification is that the suite behaves identically: the same four tests pass with the same assertions, and the started-service expectations in the cancel test still line up. If any test broke, it would point to an ordering difference in the helper, not a new behaviour, so I'll compare the helper bodies line for line against the inlined code they replace.